Users can type in their own focal lengths for the camera, but the input isn't validated well enough. Sloppy input should still work, and a bad entry should get a clear Chinese reason. That covers non-numbers, values wider than the phone's widest lens, near-duplicates of an existing length and too many custom entries.

I want one pure validator for a typed focal length. It takes the raw string, the device's min and max mm (14 and 240 in the test), the list of lengths already taken and the current count of custom entries. It returns either a parsed mm or an error message. Keeping it free of views lets a plain unit test pin the rules, and the camera UI can reuse the same messages in a prompt.

Input should be trimmed and lowercased, so " 40MM " reads as 40. Anything non-numeric, such as "四十", says only digits in mm are allowed. Below the minimum, the message names the widest the phone can go. A value close to an existing one is rejected too: 51 counts as already having 50. The exact closeness window still needs deciding. The duplicate check must run before the count limit, because with eight entries "51" should report the duplicate while "70" reports the limit of 8. The test should pin each message string exactly.